Sharing a file that exists but is not a decodable image crashes the activity instead of showing the usual path toast. Closing the game while recording or playing a voice message leaves the recorder or player running. The WeChat openid receiver also accepts that broadcast from any sender. All three should be handled cleanly.

In shareImgToWx I pass the result of BitmapFactory.decodeFile straight to createScaledBitmap. For a file that is not an image, decodeFile returns null and the call throws. A missing file probably already gets the " path = " toast earlier, so the fix is to treat a null bitmap the same way: show that toast and return before any request goes out. The test should write a text file, disallow invalid image data in ShadowBitmapFactory, and check that the toast appears and nothing is sent. onDestroy currently only unregisters the broadcasts. I will also call stopRecorder and stopPlayRecord there, as RecordActivity should.

The recorder wrapper starts even after prepare fails, and its player is released only when it is playing. Both need fixing, and the test should check that a bad save path leaves the recorder unstarted. For the openid receiver I will register with a sender permission in registerReceiver, so only holders of the com.alvetec.mahjong.tdh.permission.OPENID permission reach it. The manifest and the sender both need a look so that they declare and use that permission.